Datagrams longer than 1400 bytes arriving at the RTP UDP session manager get cut off, because the receive side reads only 1400 bytes. Peers on a standard 1500-byte Ethernet link can legitimately send up to 1472 bytes. Received datagrams up to that size should arrive intact.

In RtpUdpSessionManager, packetMaxSize is set to 1400. That one value goes into every transport layer's parameters, so it is also the length each received datagram is read with. A sender on a 1500-byte Ethernet MTU can put out 1472-byte UDP payloads: 1500 minus 20 for the IPv4 header and 8 for UDP. Anything over 1400 from such a sender probably gets truncated, and RTP packets that are cut short are corrupt.

My fix is to raise packetMaxSize to 1472 and rewrite its javadoc to say that it is the receive length and where 1472 comes from. The sessions' own 1400-byte send limit should stay as it is. I still need to check how that limit is enforced: if the sessions take it from this field rather than from a constant of their own, the outgoing side would grow too. A test should send a 1472-byte datagram and confirm it is delivered whole.